Logging calls across the data-table classes, and in a few other places, wrap their message in a redundant cast to Object, for example LOGGER.debug((Object) "query!!!!"). The casts add noise, hide the actual message, and make the log lines harder to read and search. Every such call should pass its String message directly, with no change in what is logged, what the tables read or write, or how locking behaves. The same cleanup should cover the other logger and property calls that carry the same needless cast, so the codebase reads consistently.

In RecordTable the query, insert and update paths each log progress markers. Examples are "query!!!!", "insert!!!! start ", the entity's toString, "tableUri--" plus the URI, and the cursor-null and getCount diagnostics in the update path. Every one of these calls casts its argument to Object first, and some add extra parentheses around a concatenation. The casts do nothing useful at runtime. They only clutter the source and make the log statements awkward to scan.

The fix is to pass the String straight to LOGGER.debug. The one thing I have to check is overload resolution. If the logger's debug method is declared as debug(Object) only, dropping the cast still resolves to that method, because a String widens to Object. If there are both debug(String) and debug(Object), the call will now bind to the String overload. That overload should print the same text, but I want to confirm in the logger class that the two do not format differently. I could add a String overload or change the logger instead, but that is a wider change than this cleanup needs. Removing the cast at each call site keeps the behaviour the same, assuming the overloads agree.

The same pattern appears in several other classes, and I want to clean them together:
- CatchAnimalTable, with logger.print.
- UserTable, with LOGGER.debug.
- RoomMessagePacket, with logger.warn.
- GlobalSetProcessor, with mLog.info.
- MoliveSyncProperties, with put("lvs", ...). This is not a logger, but it has the same cast.

For put, I need to confirm that removing the cast doesn't pick a different overload of SyncProperties.put. If the class extends something like Properties or a map with typed puts, a String argument could land on another method. That one needs a look before I change it.

Everything else stays as it is, and I won't touch any of it:
- The LOCK4 synchronization in queryRaw.
- The ContentValues construction.
- Closing the cursor before update.
- The update call against SCREEN_RECODER_URI.
- The cursor.getCount() >= 0 && moveToFirst() guard, which means nothing is written when no row matches.

Testing is mostly a compile check plus a quick comparison of the log output. A unit test with a captured logger could run insertEntity and updateRaw and check that the emitted messages match the old strings exactly. That should include the trailing spaces in "insert!!!! start " and "update!!!! done ". For MoliveSyncProperties, a test should check that setting list versions still stores the string under "lvs", and that passing null removes the key.